Three faults in the news section detail cards. After moving between a section's images with the left/right arrows, a tap on the picture is accepted or ignored depending on whether the previous image had loaded, not the one now on screen. Some section HTML does not render correctly in the detail text view, and the other news card adapters load HTML the same way. The back button walks the wrong web view history, because it picks its path from the section's id instead of its type. Taps should follow the image on screen, HTML should render as written, and back should follow the section type.

The image in a section card forwards taps to onClickNotifier only when currentImageLoaderCallBack.isImageLoadedSuccessfully is true. The field is set when the card is bound with an image attachment: a new ImageLoadedCallback wraps the progress bar and is handed to Picasso. The left and right arrow handlers do their own work. They move the current image position, clear the web view, update the count text and the URL, then load the next image into newsImage with a fresh ImageLoadedCallback. That callback is never stored in the field.

So after an arrow press the click guard still reads the callback from the first load. If that image loaded, a tap on the new image is forwarded while it may still be loading or may have failed. If the first load failed, taps stay ignored even after the new image appears. The fix is to assign the new callback to currentImageLoaderCallBack in both arrow handlers before calling Picasso, the same way the bind path does. Then the guard always reflects the load in flight. The comments about the field should also be rewritten: it is now set everywhere an image is shown, before it can be tapped. I thought about having the click listener ask Picasso or the ImageView whether a drawable is present, but the existing design already tracks load state in the callback. Keeping one source of truth and updating it consistently is the smaller and clearer change.

For the section HTML, the bind path calls newsDetailTextView.loadData with the content, a text/html mime type and "UTF-8", and it does so on every bind. loadData treats the content as a data URL. Characters such as '%' or '#' in ordinary article HTML can then be misread, which is probably why some sections render wrongly. Passing the same content, mime type and encoding through loadDataWithBaseURL with a null base URL and a null history URL hands the string over as-is. NewsDetailListAdapter uses the same loadData call for its detail body and needs the same switch. Any other adapter that loads HTML this way still needs a look.

In the back handler, webChromeClient.onBackPressed gets the first chance. After that, a switch falls through for type 2: it tries webViewBottom's history, then the left view, then the top view. Type 3 tries left, then top. The switch reads newsSectionDetailBean.getNewsSectionId(), which is the section's identifier, not its layout type. The case labels only make sense against getNewsSectionTypeId(), so I change the selector and reword the comment to say "type". The fall-through order stays exactly as it is. The handler still assumes webChromeClient is non-null, and this change does not alter that.

Edge cases. An arrow press that hits the first or last image does not take the branch that loads a new image, so the callback should only be replaced where a load actually starts. That holds, because the assignment sits right next to the Picasso call. A null section body is still passed straight through to the web view, just as before.

Tests should cover four behaviours. First, load image one successfully, press the right arrow, and tap before the second image's callback fires: the tap must not be forwarded. After success fires it must be, and after an error it must not. Second, the left arrow must behave the same way. Third, section HTML containing '%' and '#' must render intact. Fourth, with a section of type 2 whose id differs from its type, back must go to the bottom web view's history first.